When the server answers with an error status and sends no body, ServerAPI.get reports 400 instead of the status the server actually sent. Callers need the real status code, such as 500, even when the error response is empty.

For error statuses, ServerAPI reads from con.getErrorStream(), then calls readStream and closes the stream without checking it. When the error response has no body, the error stream is probably null. The read then throws, the catch block takes over, and it overwrites res.response with 400, so the real status is lost. The simplest fix is to read and close the stream only when it is non-null. The code that records the status stays as it is, so res.response keeps the real status. I'd rather not special-case this inside the catch, because the catch would still mask other failures in the same way.

The test needs a handler that truly sends no body. The test server's serve helper always passes body.length to sendResponseHeaders. For an empty body that length is 0, which on HttpServer probably means a chunked response, not an absent one. So I'll pass -1 when the body is empty. Then I'll register an /empty path returning 500 with an empty string and check that the response is 500. I'll leave the body unasserted because no body value is defined for that case.